Robolectric tests that build activities with buildActivity(...).setup() never take them back down. The activities stay resumed once the test ends, and anything they registered or started carries into later tests. Every activity a test opens should be driven through pause, stop and destroy when the test finishes, so each test starts clean.

In HotelMainActivityTest, the helper that opens HotelMainActivity with the hotel venture intent calls Robolectric.buildActivity(...).setup().get() and then throws the controller away. The @After method stopServer stops the ApiServer and clears HotelInMemoryData, but the activity and its NavHostFragment stay alive. Fragments, observers and possibly pending work tied to that server outlive the test. Calling activity.finish() would not help, because without the controller nothing moves the lifecycle forward. So I keep every ActivityController in a per-test list, screens. I add to it inline with also { screens += it } at the buildActivity call, which leaves the helper's return value unchanged. In teardown I run pause().stop().destroy() on each controller.

Destroying has to come before server.stop() and before HotelInMemoryData is reset, so that teardown callbacks still see a live server and intact data. The list copes with tests that open the screen more than once, or not at all. I use the same pattern in the other activity-building tests. Where a class has no @After, such as SuperAppTabItemMapperTest, it gets a small closeScreens. The pattern needs the ActivityController import.